Tapping a photo that has already downloaded in a chat opens the message menu instead of showing the picture, while every other file opens with a tap. Users expect a tap on an image to open it, just like any other file. Images should behave like other files again: a tap loads the file if needed, and opens it once it is there. Images should no longer get their own menu from a tap.

Right now `onListFragmentInteraction` first checks whether the tapped message is a `FileInfo` that `isImage()` and `isLoaded()`. If so, it looks up its file, and when that file exists it skips the file branch and falls through to the `MenuDialogActivity` intent. That intent also treats every `FileInfo` as `MESSAGE_TYPE_FILE` and sets `isImage` from that lookup. The menu path therefore handles two cases at once, and a loaded photo is never opened by a tap. I drop the image special case rather than adding another condition. Any `FileInfo` goes into the file branch, which already opens the file when it exists and is loaded and otherwise probably starts the load. The menu intent then carries `messageInfo.getType()` and `isImage` false, and the Javadoc loses its note about images. A missing image file now lands in the same file branch as any other file, so it needs no special handling.

This activity no longer sends the menu an image, yet `MenuDialogActivity` keeps its save-to-gallery handling. `ChatMessageMenuTest` relied on tapping an image to reach that menu. It has to fetch the images through `SendRequest.loadFile` and build the menu intent itself. Its save and deleted-file checks should still pass that way. A test in this activity should pin down that tapping a loaded image opens the file and starts no `MenuDialogActivity`.